The VOD fullscreen player screen no longer lines up with how the project now organizes its shared pieces. The view-binding class, the view-hiding helper, the playback helpers and the stream URL builder it relies on have moved or been reshaped elsewhere, so this screen is out of step with the series player and the rest of the module. I want the movie fullscreen screen to build against the current layout of those helpers and behave exactly as it does today: same listeners, same hidden controller fields and the same movie stream URL.

Today the fragment aliases `app.databinding.MoviePlayerBinding` as `FragmentVodFullScreenBinding`. It hides the controller's `seriesMovieName` and `seriesMoviePoster` through a `hide()` extension. It calls `attachPlayerListeners(player, displayHolder)` and `openNativeSource` from `app.player.MediaPlayerUtils`, and it builds the URL with `StreamUrls.movieUrl`. The neighbouring code is moving in the same direction: `PlayerControls` already calls `ViewUtils.show`, and the series fragment now imports a real `databinding.FragmentSeriesFullScreenBinding` instead of an alias. This screen should follow that pattern rather than keep its own aliases.

I'll import `databinding.FragmentVodFullScreenBinding` directly and call `ViewUtils.hide(...)` on both controller fields, which matches how `PlayerControls` handles visibility. The playback helpers come from a `playback` package, where `attachPlayerListeners` is a receiver-style function, so the call becomes `player.attachPlayerListeners(displayHolder)`. The URL comes from `stream.buildStreamUrl`, called with the same arguments in the same order: server URL, port, user name and so on. Keeping that argument order is what keeps the URL the same. The order of setup matters too. `openNativeSource` still has to run after `customMediaController` is assigned, because the prepared callback uses it. The "movie" argument cast still throws when the argument is absent, and I'm not changing that here.

The screen still constructs `PlayerControls` with three arguments, so I need to check that a matching constructor remains available. I also need to confirm that `buildStreamUrl` takes the same parameters as `movieUrl`. A test should open the fragment with a movie and check three things: the name and poster views end up hidden, the player listeners are attached to the surface holder, and the URL passed to `openNativeSource` matches the one produced before.